Opening the task screen for a pickup or delivery task crashes when the courier info has only a name and no "-phone" part, e.g. "王师傅". The screen should open and show the name. With no number, tapping call should start nothing.

Both the pickup-task and send-task branches in ClosesTaskActivity take getTaskmanInfo(), split it on "-", put str[0] into tv_name and assign str[1] to phone. When the info has no "-", the split yields a one-element array, so reading str[1] throws ArrayIndexOutOfBoundsException and the screen dies while binding. The empty case is already guarded by TextUtils.isEmpty, which leaves phone null. I want the no-dash case to end up the same way: name shown, phone null.

The smallest fix is a length check on the split result in both places, falling back to null. That keeps "name-phone" parsing unchanged. I leave any extra dashes in the number alone. The comment describing the parse should also mention the no-dash case. The call handler probably already copes with a null phone, since the empty case depends on it, but I should confirm that. A test should open the send-task screen with info "王师傅", check that tv_name shows it, click ll_call, and assert that no activity starts.